The devices list item does not build against the current UI and model code. It hands its row to the view-model's DeviceRow instead of the row composable in the UI components, passes the label under the wrong parameter name, and calls isBlocked as a function rather than reading it as a property. The list should compile and render each device as before. Any count the file shows should use US digit grouping whatever the device locale.

DevicesListItem builds its row with com.brabevio.adblockvip.app.viewmodel.DeviceRow and passes name and it.isBlocked(). The view-model DeviceRow is the row model that the screen iterates over. It is not the composable that draws icon, title, subtitle and trailing content. Elsewhere the row's blocked state is now read as row.isBlocked. So I point the call at com.brabevio.adblockvip.app.ui.components.DeviceRow, rename the argument to title, and read it.isBlocked as a property. The subtitle logic stays the same. listOfNotNull still drops a blank IP, and an OS that is blank, "Unknown" or its Arabic form still reaches deviceTypeLabel as null, so a device with no IP still starts with the type label. The toggle is still enabled only when state.canToggleBlock and it.controllable are both true.

I also add a private formatCount that formats with Locale.US and the "%,d" pattern. Arabic or other locales would otherwise change the digits or the grouping. The previews file's helper is probably becoming formatPreviewCount. A local private copy keeps this file from depending on that file. I still need to check that nothing else here expects the old name. A test should check that formatCount(1234567) returns "1,234,567" even when the default locale is Arabic. It should also check that the title comes from AppLang.normalizeDeviceLabel and that the toggle's enabled state follows both flags.